The Messages screen crashes on resume when the message cache has not loaded anything yet. It should treat that state as "no messages" and show the usual no-results dialog. Its screen tracking also needs to move to the page-view call the other screens now use.

In onResume the activity tracks the screen with AnalyticsHelper.trackScreen. If there is a single unread message, it opens it automatically. Otherwise it calls MessageCache.getInstance().getMessages().isEmpty() to decide whether to show the no-results dialog. If the cache has not loaded yet, getMessages() can probably return null, and that call throws. I'll make the else-if check null first and treat it the same as an empty list, so showNoResultsDialog runs. I'd rather guard here than change what MessageCache returns, because other callers may rely on null meaning "not loaded".

The earlier single-unread branch should also be checked for the same null path. The analytics call becomes trackPageView("Messages"), matching the sibling activities. A test should resume the screen with a cache that returns null and confirm the dialog appears and nothing crashes. The empty-list case should still behave as before.